The dialog classes build on a base dialog whose members have meaningless names. The setup hook is `b()`, the layout getter is `d()` and the view binding field is `a`. That makes WifiDialog and its parent AreaSuccessDialog hard to read and easy to get wrong when overriding. The base dialog API should use descriptive names, and every dialog should follow them without any change in behaviour.

WifiDialog extends AreaSuccessDialog and overrides the setup hook `b()`. It calls `super.b()` first, so the base dialog's own setup still runs. Then it sets `txtTip` and `txtContent` on the binding field `a`. Mode 0 takes its title from `enabled`, mode 1 shows the command texts, and any other mode leaves the layout text alone. Last, it replaces the `btnKnow` listener with one that dismisses and then calls `confirmListener` if it is set. The names `b`, `d` and `a` say nothing about what they do. The base classes are being renamed to `initView()`, `getLayoutId()` and `binding`, and the base types to `BaseDialog` and `BottomDialog`.

In WifiDialog the override and the super call have to move to `initView()` together, and every `a.` becomes `binding.`. If the super call kept the old name, it would no longer resolve, or it would skip the base setup. The same rename has to reach AreaSuccessDialog, AreaNotificationDialog, YearMonthDialog and every other subclass. Utility calls such as `com.lib.util.a_2.a` get readable names at the same time. A test should check that mode 0 and mode 1 still set their texts and that pressing `btnKnow` dismisses the dialog before the confirm listener fires.